The test harness apps HiveApp and SfuApp each carry an identical copy of the server engine's answer step: set the remote offer, create an answer, set it locally. The duplication should go, with one shared definition both apps use, so future test apps answer the library's offers the same way.

Today both HiveApp and SfuApp define an answer function whose body is the same three steps on their server PeerConnection: setRemoteDescription with the offer, createAnswer with default OfferAnswerOptions, then setLocalDescription with the result before returning it. Nothing in it depends on the app. Only the PeerConnection is needed, so the natural home is an extension function on PeerConnection in the shared test utilities file that already holds helpers like eventually.

I prefer an extension over a base class for the two apps. Their other members differ, and an extension lets any PeerConnection in a test answer an offer. Each app keeps its answer(offer) method as a one-line delegation to server.answer(offer). That keeps existing call sites compiling, and behavior stays identical. The utilities file needs imports for OfferAnswerOptions, PeerConnection and SessionDescription, and the apps' imports of OfferAnswerOptions are probably now unused. No new test is needed: the existing negotiation tests in both apps already exercise this path.